Log calls across the agent, gateway and request-queue code pass bare integers such as 0, 2 and 3 as the severity level. Reading a call like event(0, "HTML_AGENT_ERROR", t) doesn't tell you whether the message is fatal, an error or informational, and a mistyped number slips by unnoticed. Each call should state its severity by a readable name, and the logged behaviour should stay exactly the same.

In Agent, every log().event call passes a literal severity. Client disconnect failures, handleException, invalid cookies and the unexpected-error path in the request handler all use 0, and the cookie-added message uses 2. The other classes follow the same pattern: 3 for queue tracing, 1 for the bad GC threshold in Gateway, 2 for lifecycle events, 0 for failures. The numbers carry meaning only by convention. The log-constants interface already defines named levels, and RequestConsumer and RequestQueueController already implement ILogConstants. So I'll replace each literal with the matching name: 0 becomes LOG_FATAL, 1 LOG_ERROR, 2 LOG_EVENT, 3 LOG_INFORMATION.

I'd rather use the shared constants than add local ones or a new enum, because changing the event signature would touch far more code. I still need to check two things. Each constant has to hold exactly the value it replaces, otherwise the filtering of these messages changes. Agent also has to see the constants, through INameConstants or AbstractAgent, and if it doesn't I'll add ILogConstants to its implements list. The same check applies to Gateway and RequestQueueImpl. The rundown() calls and message keys stay as they are. A test can assert that each constant equals its old numeric value and that a message such as HTML_AGENT_ERROR still logs at the fatal level.